PlayTest and LevelHintsTest each keep their own private copy of the same helpers: one reaches the current game screen, the other reads how many reveals are left in the showing level. Both test classes should share one definition, so the lookup is written once and stays consistent everywhere.

Today PlayTest and LevelHintsTest each declare a private game() that returns driver.game.mGameScreen. Each also declares a private clicksLeft() that indexes Setting.newLevelIdClickNum by WordGame.curSceneId and the screen's curNewIndex. The bodies are identical. If the way the test reaches the screen or the click counter ever changes, both copies have to be changed in step, and any new test class would copy them a third time. Both classes already extend GameTestBase, which holds the driver and the level-navigation helpers, so that base class is the natural home for them.

I'll make both helpers protected in GameTestBase and drop the private copies. Keeping them private in the subclasses would conflict with the inherited methods, since a private method cannot override them. GameTestBase needs an import for GameScreen. It probably already imports Setting, or it needs that too. LevelHintsTest still uses GameScreen for its reflection helper, so its import stays. PlayTest's GameScreen and Setting imports may become unused and need a check. The behaviour is unchanged, so the existing tests should pass as before.